In the item list screen, the field and constructor parameter holding the item category are named as if they were a selection index. The value actually picks the category title and filters which items are listed. The names should say what the value is, so readers stop mistaking it for cursor state. Behaviour must stay exactly the same.

Today ItemListScreen stores its byte argument in selectedIndex, and the constructor calls it initialSelection. Yet the value indexes Item.CATEGORY_NAMES for the title and is passed to GameCanvas.findItemsByType in layout(). It never tracks which row is highlighted. The constructor comment already has to explain that the "selection" is really the item type. The BattleScreen parameter is also called component, which hides what it is. I'll rename the field and parameter to itemType and type, rename component to screen, and reword the comment to match. The owner field keeps its name.

I'm choosing a rename over adding a separate selection field, because nothing here needs cursor state. The list widget probably tracks its own selection, which is worth a quick check so a real selection index doesn't get confused with this one. Callers pass positional arguments, so no call sites change. There is no new behaviour for a test to pin down. It is enough that the title and item filtering still come from the same value.